In DeviceNavigationJsApi, some local variables have names that say nothing about what they hold. `isTrue` is set when a non-empty callback is supplied, and `app1` holds the app id reported with the page-open event. The confusing names make the back-button binding and event-upload logic harder to read and maintain. Rename them to say what they mean, without changing any behaviour.

In the back-button handler, a Boolean named `isTrue` starts false. It becomes true only when the params contain a non-empty "callback". Then it decides whether to set `activity.isBindBackBtn` and `activity.callbackName` and complete right away. I'll call it `hasCallback`, because that is exactly what it records. In the public H5 opening path, `app1` takes the "app" value from `maps` when it is present and non-empty, otherwise "ZQT_Home". It is then passed to `UploadEvent.Companion.uploadEvent` together with the url. It is really the app id for the analytics event, so `eventAppId` fits.

This is purely a rename. The conditions, the "ZQT_Home" default, and the calls stay exactly as they are. The sibling DeviceNavigationJsApi variant elsewhere uses the same names (`hasCallback`, `eventAppId`), so both read consistently. For tests, I'd check two things. First, a non-empty callback still binds the back button, while an empty or missing one does not. Second, an absent or empty "app" still uploads with "ZQT_Home".